The track recorder has fallen out of step with the Kotlin-style model classes around it. Route2 now exposes its flags as isPaused, isRecording, isHidden, isFinished, isStarted and isSaved, and `duration` is a plain property. Track and TrackPoint likewise use property access. The recorder still calls the old accessor and setter forms, so it no longer builds. Callers and exporters also want to read the recorded tracks as a property, `tracks`, rather than through a getter method. Behaviour must stay as it is: short segments are pruned once, thread-safely, and the track count rules are unchanged.

Today the recorder builds a Route2 for each finished track and sets flags named shown, recording, finished, paused and hidden. Route2's flags are now isPaused, isRecording, isHidden, isFinished, isStarted and isSaved, and it has no `shown`. The duration branch calls getSegmentCount(), getSegments(), getPoints() on Track and setDuration on Route2. Each point's time is written to `timestamp`. All of these are Java-style accessors or old names that no longer match the model classes. The public getTracks() is a @Synchronized function that runs removeShortSegments on every track the first time it is called.

The fix is mostly mechanical. Each flag keeps the value it gets now: isRecording from autoRecording, isFinished from importResult, isPaused from switchProfile, isHidden from interpolateSpeeds && visible. `visible` goes to isStarted, because Route2 has no `shown` and that flag is the closest fit. I should confirm that this mapping matches how other readers of Route2 treat these flags. The duration branch becomes property access on segmentCount, segments and points, and it assigns info.duration directly. The point's time goes to `pt.time`.

For the public API I turn getTracks() into a read-only `tracks` property with a @Synchronized getter. Kotlin callers can then write `recorder.tracks`, and that matches how ItemSource.items and the TrackStatistics lists now look. Keeping a private `tracks` field would clash with the property's name, so the backing list becomes `trackList`. Every internal use changes with it: the add in the track-finishing path, trackCount and the getter body. I could keep a method alongside the property, but two ways to get the same list would only invite drift. The lock stays on the instance because @Synchronized on the getter compiles to a synchronized accessor, just as before.

The edge cases should behave as they do now. An empty trackList leaves `finished` false, so pruning waits until tracks exist. A single Track with no segments still makes trackCount report zero. Two threads reading `tracks` for the first time must not both prune, which the synchronized getter still guarantees. The property returns the live list, as the method did.

Other callers of getTracks() probably need to switch to `tracks`. I should search for them, along with any code that still reads the old Route2 flag names. Tests should check three things. First, each Route2 flag comes out of the recorder with the expected value, including isHidden only when both interpolateSpeeds and visible are set. Second, a visible single-segment track with fixed first and last points gets the duration from TrackPointUtils. Third, reading `tracks` twice prunes short segments only once and returns the same list.